The PDF load listener no longer builds against the reworked gallery model and configuration. Item metadata now lives in a different type and field, and the column-width lookup has a new entry point and parameter. PDF viewing should keep restoring the saved page and setting up the scroll range as it does today.

Right now `PdfLoadListener` reads the saved position from `getItem().info`, typed as `MediaInfo`. It takes `progressPlay` from there only when `uiSettings.isTypeAllowed("P")` allows it and the info is non-null. It then sizes the scroll range with `AppConfig.Companion.getColumnWidth(context, getColumnCount())`. The model has probably moved the per-item metadata to a `FileInfo` held in an `exif` field. `AppConfig` now seems to expose its helpers through a `shared` instance, and its `getColumnWidth` takes the activity's `isPurchased()` value instead of a column count. That still needs checking against `AppConfig`.

I'll point the imports and field access at the new types and keep the null checks on the info and on `progressPlay` unchanged. Only the call that computes `columnWidth` for `configureScrollRange` changes; the call itself keeps `screenHeight` and the snackbar action. I'll reword the comment there so it matches the new argument. The `app.util.t` import appears to be unused, so I'll drop it. I can't add local wrappers for the old names, because the old types no longer exist. A test should check that a PDF whose `exif.progressPlay` is set reopens on that page, and that a missing `exif` does no restore.